In the to-be-paid order tab, the list comes up empty whenever the fragment's view is rebuilt, for example after switching tabs and coming back. The pull-to-refresh spinner also never stops when a request fails. Both the rows and the refresh state should recover properly.

In TobePaidFragment the view setup creates a fresh ListView and a fresh list each time, but tobePaidAdapter is kept per fragment instance. setAdapter is called only inside the null check, so it runs once. When the view is rebuilt, the adapter already exists and the new m_ListView never gets one, which leaves it blank. I could null out the adapter when the view is destroyed, but the existing comment shows the intent is to keep one adapter per instance. So I'll leave the creation guarded and attach the adapter to the new list view every time, outside the check.

Separately, onRequestErr shows a toast and keeps the rows already loaded, but it never ends the refresh. I'll call gridRefreshComplete() there, probably the same call the success path makes. The sibling fragments CompleteFragment, PendingConfirmationFragment and TobeloadedFragment have the same pattern and need the same two fixes. Tests should recreate the view and confirm the new ListView has the adapter, and should fail a request and confirm refreshing stops.